The Robolectric UI tests each carry their own small view-lookup helpers. One is called `first`, another `firstEdit`, another `findRecycler`, and there are near-duplicates of `withText`, `viewWithText`, `texts` and `waitForDialog`. These copies differ in name and in small behaviour, so test code reads inconsistently and fixes have to be made in many places. I'd like the tests to share one set of view-lookup and dialog helpers, with the test outcomes unchanged.

The bank tests in this class reach the card-number field through a `first(content(bank), EditText.class)` call, which probably comes from the credit test base. Other suites have their own versions of the same lookup. MallPurchaseTest has `firstEdit` and a package-private static `waitForDialog` built on `TestSupport.waitFor` and `latestDialog`. ScratchCardTest has `findRecycler`. Each copy is a "first descendant of a class" or "view with this text" search written again, sometimes with a slightly different match. I'll put one `firstViewOfType(root, Class)` on TestSupport and statically import it here, replacing the three `first(...)` calls. The cast to EditText and the `setText` values stay as they are. Keeping the lookup in TestSupport, not in the credit test base, means the mall and scratch suites can use it too. The text lookup gets an explicit boolean argument, because call sites disagree on how strictly to match. ScratchCardTest passes true and MallPurchaseTest passes false.

After this, `first` in the credit base probably has no callers left and can go, but that still needs a check. CreditACentreTest and CreditBWorkTest move over in the same way. The three bank tests should keep failing and passing exactly as before. That means the same dialog texts ("请输入正确的银行卡号", "用户中途取消支付操作", "银行卡绑定成功"), and the first EditText in the content view must still be the card-number field.